Each entity test checks, in two lines of its own, that storing a duplicate record is refused by the table's idempotency unique key. This is done by catching the jOOQ DataAccessException and searching its message for the key name. The same pair of lines, with the same imports, is copied across many test classes. I want one shared assertion that all these tests use, so a change to the check only has to be made in one place.

Today NoActionSidelinedEntriesTest calls assertThrows(DataAccessException.class, noAction(ctx)::store). It then asserts that the message contains "uk_no_action_sidelined_entries_idempotency". Settlements, update entries, sidelined entries, settlement entries and ledger entries repeat the same shape, each with its own key name. TestDatabase is already the shared helper every test uses for RUN and open(), so that is where the assertion belongs. It will be a static method that takes the key name and an UpdatableRecord<?>, since store() comes from UpdatableRecord and every generated record type implements it. A per-class private helper or a base class would still leave copies around, or force the tests into an inheritance tree they don't need.

In this file the duplicate check becomes a single call. The assertThrows, assertTrue and DataAccessException imports are then unused and should go. LedgerEntriesTest is different: it probably still uses assertThrows elsewhere, for the missing required column, so only its assertTrue import goes. The helper must keep the failure message that the current code passes to assertTrue, so a failure still shows what the database actually said. Behaviour stays the same: store() must throw, and the message must name the key. The tests themselves are what check the helper against MariaDB, so they need to keep passing against the real schema.